The wave-check bean, WaveDetailBean, is hard to read. It has no class-level note saying what it represents. Inside its nested DataBean, the Parcelable plumbing and the printBatch getter and setter sit above and between the field declarations, so the fields are split up and the layout doesn't match the rest of the class. I want the class documented and DataBean laid out in the usual order: fields first, then behaviour. Nothing about parcelling, JSON or the public accessors should change, because the goods-details page depends on them.

WaveDetailBean holds a loaded wave for checking. From its fields, that is approval-flow messages plus nested beans for goods, orders and errors. The outer class has no doc comment, so I'll add a short one describing it as the wave, its goods and orders, and the errors a confirm may return. The nested DataBean already has a comment saying it goes to the goods-details page in a Bundle and is parcelled as its JSON text. Its CREATOR, describeContents and writeToParcel come first in the class, and the printBatch getter and setter are wedged between the printBatch field and the rest of the fields. Someone scanning the fields sees printBatch alone, then methods, then the other fields.

The fix is purely a reordering. I'll declare printBatch together with batchList, batchListStr, goodsAmount and the others, ending with waveId and waveNo. Right after the fields I'll put CREATOR and the two Parcelable overrides, then getPrintBatch and setPrintBatch ahead of the existing accessors. I'll keep the Gson-based parcelling as it is rather than switching to field-by-field Parcel writes. The JSON round trip means new fields are carried automatically, and rewriting it would risk breaking the receiving page.

Gson serialises the instance fields. CREATOR is static, so Gson skips it, which means moving it changes nothing about the output. The order of fields in the JSON may follow declaration order, but readers parse by key, so that should not matter. Nothing else needs to change. A useful test parcels a DataBean with printBatch, waveNo and a batchList set, reads it back through CREATOR, and checks the values match.